The hand-written continuation frames, OwnerContinuation among them, extend an opaque base class, s3.c_2, and override a cryptically named p method with checked throws clauses. They should plug into the standard Kotlin coroutine machinery so suspend calls like getOAuthUrl resume properly and readably.

OwnerContinuation today extends s3.c_2 and overrides p(Object), declaring ApiException and JSONException. The body is a normal resume step: it stores the result, sets the sign bit of label, and re-enters owner.getOAuthUrl(null, this). The base class's name doesn't say what it is. I'd rather depend on kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, which is the method the coroutine runtime calls on resume. The constructor's completion parameter becomes a ContinuationImpl too. invokeSuspend declares no checked exceptions, so the throws clause has to go, and with it the org.json.JSONException import. That should be fine because getOAuthUrl probably doesn't surface checked exceptions through a suspend signature, though I still need to check that.

The same retyping applies to the sibling frames: RequestContinuation, JsonContinuation, RetryContinuation, CallFrame, the PostingViewModel frames, and ExportContinuation. It also applies to BackendApi.get's completion parameter, so the types line up everywhere. The resume logic itself stays as it is. A test should suspend getOAuthUrl once and check that resuming through invokeSuspend continues from the saved label and returns the expected URL.